Our custom views build their Paint objects with a bare literal, `new Paint(1)`, so readers can't tell what the argument means without looking up the flag values. We want every such call to name the anti-alias flag. That makes the intent readable and keeps rendering exactly as it is.

In DualCircleView the constructor creates mainPaint and accentPaint with `new Paint(1)`. It then sets FILL style on both, gives mainPaint its color via Color.parseColor, and colors accentPaint through ViewUtils.setPaintColor. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so behavior is correct, but the number is opaque. A couple of other views carry a comment explaining that "Flag 1 is Paint.ANTI_ALIAS_FLAG", which is a sign the intent is not self-evident. Swapping in the named constant makes that comment unnecessary. I am not adding a helper or factory because the call sites differ only in this argument and a plain constant is the smallest clear fix.

The same pattern appears across many views (CircleEmblemView, GaugeView, HexagonView, ArrowView and others), so I will replace it everywhere in one pass. Other paint calls that pass 1, such as `ViewUtils.paintWithColor(this.basePaint, -1, 1)`, are a different API, and I leave them alone unless I confirm what that argument means. The constant has the same value, so nothing functional changes. A compile check should be enough, plus a quick assertion that the paints still report isAntiAlias() as true.